The attachment gallery fragment still imports its view binding, AttachmentGalleryBinding, from a bare `databinding` package, and its hide/show view helpers from a bare `views` package. Neither matches where the binding and helpers now live, so the gallery does not build against the current UI modules. The fragment needs to point at the current binding and helper locations so it compiles and keeps working as before.

Right now AttachmentGalleryFragment declares a lateinit `binding` of type AttachmentGalleryBinding. It inflates it in onCreateView via `AttachmentGalleryBinding.inflate(inflater, container, false)` and returns `binding.root`. It also imports `hide` and `show` from `views`. Those package paths are stale. The binding class in use for this screen is AttachmentGalleryBinding2 under `app.ui.binding`, and the extension helpers are `app.ui.util.hide` and `app.ui.util.show`. The fix is purely a matter of references. I swap the import, the field type and the inflate call to AttachmentGalleryBinding2, and repoint the two helper imports. I am not adding a type alias or keeping the old class alongside, because two binding types for one layout would drift. The helpers keep the same names, so the call sites stay as they are.

The page navigation click listener reads `attachmentViewerFragment.binding` and its `viewPager`. It has to move to AttachmentGalleryBinding2 together with this, along with its androidx and kotlin imports, or the types clash. I still need to check that the new binding exposes the same view IDs the fragment uses, `viewPager` among them. A test should inflate the fragment and confirm that paging to the previous and next page still works, including the wrap-around when going back from the first item.